The local config loader in OuyaDeviceConfig no longer builds, because the debug time-formatting helper it calls, toDebugTimeString, is now meant to be called on the timestamp value itself rather than with the timestamp as an argument. The loader should compile again. Its log line, both rejection messages and the debug toast must still show the config file's modification time, formatted the same way as before.

loadLocalConfig reads localConfigFile.lastModified() and formats that value with toDebugTimeString(lastModified) in four places. The first is the Timber.v trace. The second is the exception thrown when the seconds-truncated time equals the stored PREF_LAST_LOCAL_CONFIG_FILE_MODIFIED. The third is the exception thrown when the file is older than the 15-minute allowed age. The fourth is the debugToast shown when props were applied. The helper is probably now a receiver-style function on Long, so the argument-style calls no longer resolve. The same build also brings broader dependency churn, such as the Apollo client move.

I will rewrite each of the four calls as lastModified.toDebugTimeString(). I won't add a local wrapper that keeps the old call form, because that would leave two spellings of the same helper. The duplicate-read check, the age check, the pref write and the props.size > 0 guard stay exactly as they are. Only the message formatting changes. I should search the rest of the project for other argument-style callers and convert them the same way. A test should pin that both rejection messages and the toast still include the formatted modification time. It should also cover an edge value such as 0 from a missing file, whose formatting depends on the helper itself.